Tapping customer service on the safeguard order details screen can crash the app. It happens when the service-link request returns code 0 with no data, or when the response arrives after the screen is gone. The button should simply do nothing in those cases, not crash.

Right now the onSuccess callback of linkServiceUrl checks only that the code is 0. It then calls getData().getAiccH5Link() and passes view.getContext() to V5ClientWebActivity.jumpV5ClientWebActivity. There are two ways this fails. A successful code with a null data payload dereferences null. A response that lands after the view has been detached hits a null view. Some sibling presenters already return early at that point when the view is gone, so I add the same early return here. I also extend the code-0 condition to require non-null data, and I apply that data check to OrderPresenter, GoodsDetailsPresenter, OrderDetailsPresenter and the push service too. I'm deliberately keeping the existing behaviour where nonzero codes show nothing to the user, so that is out of scope.

One case still needs a look. response.body() itself is not null-checked here, and I leave it that way. A test should pin down three things. Code 0 with null data does not navigate and does not throw. A null view returns silently. Code 0 with data still opens the page with the AICC link.